The paging list widget's API is changing: the adapter becomes an assignable property and the inner RecyclerView is reached through a getter function. Every screen using the widget, including the message list, must use the new form so the project keeps compiling and behaving as before.

The message list screen currently passes its adapter through setRawRecyclerViewAdapter(adapter) and reads rawRecyclerView as a property to set the bottom padding. With the widget's reshaped API, the adapter is probably a settable rawRecyclerViewAdapter property and the RecyclerView is reached through getRawRecyclerView(). The old calls would then no longer resolve. I am only changing call sites and not adding compatibility shims on the widget. That keeps one way of doing each thing, and every other screen using the widget gets the same mechanical update.

Behaviour must stay the same. The adapter is assigned in the same place, before the refresh and load-more listeners are attached. The padding still comes from recycler_view_bottom_padding. Ordering matters elsewhere: the badge screen registers an observer on the adapter fetched back from the RecyclerView, so its assignment must still come first. A check should confirm that the list shows rows and that the last row clears the floating button.